The modem list screen is named WifiSettingsFragment3, and that name says nothing about what the screen does. Rename it to a descriptive name, WifiListFragment, so the Wi-Fi settings flow is easier to follow. Every reference must still compile, and back navigation must keep working as it does today.

WifiSettingsFragment3 shows the modem list. WifiSettingsActivity adds it to R.id.wifi_settings_container, and each modem action opens a new screen from it with addToBackStack(WifiSettingsFragment3::class.java.name). The band-steering survey fragment uses the same class name as its back-stack entry name when it opens WifiSeparateNetworkWarningFragment. I am renaming the class to WifiListFragment, along with its newInstance return type, the import in the activity, and every addToBackStack call that refers to it.

Inside WifiBandSteeringCsatFragment, the back-stack name only labels the entry. Pressing Back still returns to the survey screen. So the simplest fix is to keep the same reference, pointing at the renamed class, rather than invent a new tag. Any popBackStack call that pops by this name has to use the same string, and I still need to check the rest of the project for such calls and other references. A test should confirm that the project builds, and that pressing Back from the warning screen still returns to the survey screen.